The transfer notifier still reads each task's status, group key, tag and target path through `getInfo()`. The list screens now read those same values through `getTask()`, with status coming from `getState()`. The notifier should use that same accessor so it builds against the current task API and keeps counting and grouping notifications as before.

Right now the notifier takes the status from `task.getInfo().getStatus()` and the key for `clearCacheKeys` from `getInfo().getGroupName()`. `shouldNotify` checks `getInfo().getTag()` against `NO_NOTIFICATION_TAG`. The save-path branch falls back to `getInfo().getTargetPath()`. The fragments and the item view read through `getTask()`, now with `getState()` in place of `getStatus()`, so this class should move to the same accessor instead of keeping a second way to reach task data. I'm doing a direct accessor swap and leaving the surrounding logic alone: the `isPausedOrEnded` filter, the tag exclusion and the save-path branch all stay as they are.

The risky part is the key. I plan to map it to `getStatusText()`, but it is unclear whether that groups tasks the same way `getGroupName()` did. That still needs a look before I rely on it.

A test should check three things:
- paused and ended tasks are still collected under the right keys;
- waiting and running tasks are still ignored;
- tasks tagged `NO_NOTIFICATION_TAG` stay out of every count.